When a learner finishes an activity that has no exam, the result screen's message block repeats what the result card already shows: a headline picked from the score, "Acertaste X de Y", points and XP, and the best streak. The footer lists topics to review and a survey notice. The result should instead look like the exam result: Amélie's greeting, when the result carries one, in a rounded card, and the activity's ranking in a card under "Ranking de la actividad". Today's version is inconsistent with the exam result and shows the same numbers twice.

Today ShowResultMessage builds a headline from the ratio of correct answers to the total. It shows "¡Excelente trabajo!" at 0.8 or more, "¡Bien hecho!" at 0.5 or more, and "Sigue practicando" below that. When there is no count it shows "¡Actividad terminada!". Under the headline come "Acertaste $correct de ${result.total}", a points line with optional "+XP", and "Mejor racha" when maxStreak is above 1. ShowResultFooter lists weakTopics under "Temas para repasar" and, if hasSurveyNext, warns that a short survey follows. Both are plain Columns of Text.

These two functions belong to the result list of an activity with no exam. The screen scaffold is about to route there when neither the activity nor its result has an exam. That list already has a result card, QuizResultCard, with rows for correct answers and points, then time and longest streak. So the current message block repeats those numbers. The exam result uses a different shape: Amélie's greeting in its own card, then a ranking. I want the activity result to match it.

For the message I read result.amelie?.greeting. If it is null or blank, the function returns and draws nothing, so an activity without a greeting leaves no empty box in the list. Otherwise I wrap it in a Surface with RoundedCornerShape(14.dp), full width, coloured with ExamScreenKt.PlaceholderColor. The content inside is drawn by app.ui.screens.ScreenContentLambda in its case 2, the same path the exam result's Amélie item uses. I could write a fresh Text here, but reusing the existing lambda keeps the greeting's typography and padding identical to the exam's. For the footer I use a Card whose body is ResultSectionLambda case 2, the leaderboard rows. The role of the extra arguments in those calls (t.v_2, O.q_2) is unclear, so I follow the convention of the other call sites and pass currentComposer with 0 as the changed flags. That needs the Card and currentComposer imports.

Some things still need a look. I have to check that ResultSectionLambda case 2 copes with a result whose leaderboard is missing or has no rows. ExamResultLazyContent reads result.getLeaderboard() itself before adding its rows, and the footer should not draw an empty or broken card. I am dropping the weak-topics list and the survey notice from this footer. I should confirm whether they are shown elsewhere in the activity's result list, so the learner does not silently lose the survey warning. The Column, Arrangement, FontWeight and TextAlign imports may become unused here once the old bodies go, and I should tidy them up.

Around this file, the scaffold gets the new branch that lays out ExamResultLazyContent with restart and "course_take/{code}" navigation and a remembered showReview state. ExamResultLazyContent switches its actions item to ScreenContentLambda. A ResultScreensKt file supplies ShowTipCard, CorrectColor and PendingColor, and forwards the review grid for QuizResultCard.

A UI test should sign in as a seeded learner and deep-link to an activity in an enrolled course. It then starts the evaluation, answers every question with its correct options, and confirms the "¿Enviar evaluación?" dialog. It should assert that the activity's result list appears, with its header, the result card showing every answer right, and the answers in the review. It should also check that the old "Sigue practicando"-style headline and duplicated numbers are gone, and that the ranking card is present.